The ten-years goods list screen still uses the older progress-dialog calls to show and hide its busy indicator. It should use the same loading indicator as the rest of the app, so the look and behaviour stay consistent across screens.

In TenYearsGoodsListActivity, loadGoods calls showProgressDialog("") before requesting the goods list through GoodsRequest.getImmediateUseGoodsList. Both onFailure overloads call stopProgressDialog, and so does showGoods on success. The base activity probably offers showLoading and dismissLoading as the common pair now. I map each show to showLoading("") and each stop to dismissLoading. That keeps every path that opens the indicator paired with one that closes it: the throwable failure, the code/message failure and the success callback. I leave the rollback of page (skipped when page is 1) and everything else in the callbacks untouched.

Other screens are probably being moved over too. I still need to check whether BaseActivity keeps the old methods or drops them. A test should cover both outcomes. On success the indicator is dismissed and the title shows goodsCouponName. On either failure it is dismissed and page goes back by one unless it is 1.